In ParameterPopup.refreshStyle, and in the method-completion and terminator-skipping code of MemberInsight, a one-letter local named s stands for quite different things. That makes the code hard to read and review. Each variable should get a name that says what it holds, with behaviour unchanged.

In refreshStyle, s holds the JavaInsightSettings instance whose CUSTOM_PARAMETER_DISPLAY, PARAM_FONTFAMILY, PARAM_FONTSIZE, PARAM_FOREGROUND and PARAM_BACKGROUND values go to applyStyle. I'll call it settings. In MemberInsight there are two separate locals called s. In the method branch, s scans past blanks to where a '(' may sit, and the comment says it ends up as the column of the new '('. There I'll use paren. In the terminator branch, s scans to the first non-blank character and compares it with the terminator, so nonBlank fits. Each name should describe what that variable holds, not share one name across both places.

This is a pure rename. The comparisons, bounds and insertions stay the same, and the comment that mentions s has to be updated too. I still need to check that neither new name clashes with an existing local or field in those scopes. Existing completion tests (parentheses inserted, terminator skipped) should pass unchanged. The popup should still take its font and colours from the settings.